The grid code has some needless clutter. The header row setup sets the text height twice in a row, and the touch listener wraps a boolean result in an if/else that only returns true or false. Tidy these up so the code is easier to read, with no change in behaviour.

When CustomGrid builds its header, it creates a GridRow and calls setTextHeight(textHeight). It then calls setCellWidths(widths) and then setTextHeight(textHeight) again with the same value, before setCells(hdrs) and the background resource. The second call adds nothing. I drop it and keep the first one, so the text height is still set before the widths and cells. That should be harmless unless setCellWidths itself changes the text height, and I still need to check GridRow for that before I rely on it. In the touch listener, onTouch tests gestureDetector.onTouchEvent(event) and returns true or false to match, which is the same as returning that call's result directly.

Neither edit should change behaviour. A test should confirm that the header row keeps its text height, cell widths, cells and header background. It should also check that touch events are still consumed exactly when the gesture detector handles them.